The candy sprite still calls the game's random-number helper and one game-view method under their old names. The shared code it depends on has moved to new names, so this sprite falls out of step with the rest of the game, much as BaseSprite did. It should use the current names while keeping the same random flips, speeds and landing behaviour.

Today the constructor draws all its randomness through LevelData.randomInt. Each flip happens when a draw under 100 is above 50. The speed is a draw under 50 minus 25, and any non-positive result becomes 2. The horizontal speed is a draw under w+1 minus w/2, where w is a tenth of the view width. BaseSprite's colour, size and horizontal-speed code is switching to LevelData.randomBelow in the same step, so I rename every randomInt call here to randomBelow. I keep the arguments and the arithmetic around them unchanged. I could instead leave an old-name alias behind, but that would keep two names for one helper, and BaseSprite has already dropped the old one. I still need to confirm that randomBelow has the same bound as randomInt, so the ranges stay where they are.

When the candy reaches the bottom, meaning its top plus height plus half its vertical speed is at or past the view height, it currently calls gameView.removeFloatingText(this), but only while state is not yet 3. After that it sets state to 3 and zeroes horizontalSpeed. That call becomes gameView.setListener(this), and the state != 3 guard stays in place, so the notice still fires only once. I should check what setListener does with the candy. A test should cover two things: the speed and horizontal-speed ranges match those from before, and landing reaches the game view exactly once.